The hash helper class in com.umeng.analytics.pro is named A_2, which tells a reader nothing about what it does. Rename it to Outlines and move every hashCode() that calls it onto the new name, so the code builds and the hash values stay the same.

Right now AccountInfo.hashCode() folds the accountId hash times 31 together with the timestamp through A_2.g, then runs that through HashUtils.d with aliasName and adds status.hashCode(). Many other model classes use the same helper in their hashCode methods through g, e, f and h. They include RespLoginResult, FileAttachment, QueryResult, UploadImageItem and the request and response DTOs. Since the helper class is being renamed to Outlines, every import and every call site has to follow, or compilation fails.

I'm keeping this a pure rename. The argument order, the 31 multipliers and the nesting stay exactly as they are. I don't want to inline the arithmetic or move it into HashUtils, because that could quietly change hash values that callers may rely on in maps or caches. Other files beyond these probably reference A_2 as well, so I should search the whole project for any leftover uses. A test should pin down that hashCode for a fixed AccountInfo gives the same value before and after the rename, and that equal instances still hash equal.